The appointment countdown and payment countdown values logged on the video order detail screen go out at debug level, which sits below where they need to be. Every log call in the app should move up in severity so these diagnostics are easier to see.

Right now VideoOrderDetailActivity logs appointmentCountDownSeconds with Timber.d. This happens when an order with status "2" and video_status "0" is tapped. It also logs payCountDownSeconds, computed as 1200 minus the gap between server_time and created_at, with Timber.d. At debug level these lines are probably dropped or buried wherever the logs are read. The same issue is spread across the project. Verbose calls, such as the "vTag" and "devlog" traces, are moving to debug. Debug calls, such as the photo path in PhotoPickerHelper and the WebView onReceivedError in TabVideoFragment, are moving to error. So here I move both calls from d to e to keep the debug-to-error shift consistent.

I could lower the threshold in the logging setup instead. But that would probably let every low-level trace through, and that still needs a look. Raising individual call sites keeps the relative order between messages. Only the priority changes. Message text and the countdown logic stay as they are, so behaviour is unaffected. A test could plant a capturing Timber tree and check that both countdown messages arrive at ERROR priority with the same text.